The chart view field in the reports screen is called `mghraphicalview`. It is a misspelled, hard-to-read name, and it is used throughout the graph-drawing code. The same name appears in the chart demo activity. Anyone reading or searching this code trips over it, and it makes the redraw logic harder to follow than it needs to be. I want the field to have a clear, correctly spelled name in both activities. Chart behaviour must not change: the graph should be built, replaced and cleared exactly as it is today.

In ReportsActivity, a private GraphicalView field holds the line chart built by ChartFactory.getLineChartView. There are several redraw sites: two inside the response-handling switch, one after a month change, and one in a later drawing method. Each calls getDemoDataset and getDemoRenderer and then checks whether the field is null. In both branches it finds graph_linear_layout, builds a fresh chart view from the current dataset and renderer, and adds it to the layout. Every non-null branch clears the layout first, and so does the null branch of the first switch case. The month-change path also creates a new dataset and renderer, sets the field back to null, and then starts a new SoapCallClass request.

The problem is only the field's name. `mghraphicalview` looks like a typo of "graphical view" with an unclear prefix. Searching for "graphicalView" misses it, and it reads badly next to `dataset` and `renderer`. GeneratedChartDemo has a private field with the same name and the same null-check pattern. Its else branch calls repaint instead of rebuilding. I'll rename both fields to `graphicalView` so the two activities stay consistent.

I'm choosing a straight rename over any restructuring. The repeated find-layout, create-view, add-view blocks invite pulling them into a helper, and the near-identical null and non-null branches could be merged. Doing that now would mix a naming fix with a change in behaviour. For example, the null branches at the later sites don't call removeAllViews, and merging them would quietly change that. The comments near these blocks describe how the view relates to the dataset and renderer, and a rename shouldn't disturb any of that. So every read, write and null comparison keeps its exact shape, and only the identifier changes.

Both fields are private, so nothing outside their own class can refer to them, and the rename stays inside the two files. I still need to catch every use in ReportsActivity. That covers the declaration, the null checks and assignments in each redraw block, the layout.addView arguments, and the reset to null in the month-change path. Missing that reset would be the worst slip, because the next redraw would then take the non-null branch. In GeneratedChartDemo, the repaint call in the else branch has to move to the new name as well. Some Log.e messages in ReportsActivity quote the old name as text. They are plain strings and don't affect compilation. Changing log wording is separate from this rename, so I'll leave them, though a later pass could tidy them.

Nothing else should need to change. The layout ids, the ChartFactory calls, the LayoutParams, and the order of getDemoDataset and getDemoRenderer all stay the same. The build is the first check: any leftover reference to the old identifier will fail to compile, which makes a missed site easy to spot.

A test, or a manual pass through the app, should confirm the graph looks the same as before. Opening the reports screen should draw the chart once. Each later data response should leave exactly one chart view inside graph_linear_layout. Changing the month should reset the field and produce a new chart after the request returns. In the demo activity, the first resume should add the chart, and later resumes should only call repaint.